When a reply cannot be parsed into the expected response class, the caller's callback gets no success and no error. It only gets the finish signal, so screens waiting on a result never learn that the request failed. Parse failures should be reported to the callback as errors. Separately, the bookkeeping that tracks which requests belong to which context can be touched from more than one thread, and it should stay consistent when that happens.

In the response handling inside RequestManager, both the list path and the single-bean path parse the reply with Gson. On a JsonSyntaxException they only print the stack trace and then fall through to callback.sendFinishMessage(). The caller therefore sees "finished" with neither a success nor an error, which is indistinguishable from a silent drop. The fix is to call callback.sendErrorMessage("error") in both catch blocks. That keeps the callback contract simple: success or error, then finish. It matches the intent in RequestManager2, whose onFinish treats a request with neither outcome as failed. That comment is being reworded so it no longer claims that an unreadable reply ends without a result. I'm keeping the generic message rather than exposing parser details.

The second issue is registering requests in requestsByContext. Today the get, check for null, put, and add on a LinkedList run with no coordination. Two requests registered at once for the same context could each create a list, so one list overwrites the other and loses a reference. LinkedList itself is also not safe to change from two threads. Both registration sites, the one taking an explicit context and the one using this.context, get the same treatment. I wrap the whole lookup-create-add sequence in synchronized (requestsByContext) rather than swapping in a concurrent map. A concurrent map would not protect the inner LinkedList, and the lock keeps the change local. Any code that reads or cancels from requestsByContext probably needs the same lock, and that still needs a look.

Tests should check that a malformed JSON body triggers sendErrorMessage before sendFinishMessage on both paths. They should also check that concurrent registration for the same context keeps every request.